The data source change screen still depends on the old city manager and on the city's old info fields, and these are being retired across the app. It has to keep finding the city by its cached id, close when there is none, and title the page with the city's name.

At the moment DataSourceChangeActivity gets its city from CityManager.findCityById, passing WeatherApplication.cachedVersionCode. It finishes at once when the result is null. Otherwise it sets the title bar from city.info.name. Other classes such as CityItemClickListener, FullMoonTipProvider and WeatherDataCallback are moving their lookups to WeatherDataManager. The City model now keeps its fields under cityData, so this screen has to move with them or it stops compiling.

I'll call WeatherDataManager.findCityById with the same cached id and use city.cityData.displayName for the title. The null check and the early finish stay as they are, and so does the background resource setup. A simple swap of the call is enough here; no adapter over the old class is needed. One thing to check is that displayName holds the name users expect, probably a custom name where one was set. A test should confirm that an unknown id closes the page and that a known id puts that city's displayName in the title.